After logging in, the app should register the device for push notifications with the server, tied to the logged-in user and the new session. Today a successful login stores the session and opens the main tab, but the device's push registration is probably missing or not linked to that login. Without it, pushes cannot reach the right user on the right device.

Right now the login flow stores the token in HttpCache, marks AppManager as logged in and fills UserData with the user's mobile. Nothing clearly ties the device to the user for push afterwards. The push registration has to carry the user's id, the device's hardware code from HardwareUtil.getHardwareCodeFromware, and the session id issued at login. The session id should come from the cookies the login response sets, not from some cached value that may belong to an earlier session. I'm registering only after login succeeds, so the user id and the session are both known by then.

The test should pin down that the fake server receives a registration keyed by the user id joined to the hardware code with a slash, and that the registration's loginSessionId equals the server's current sessionId. It takes the id returned by Routes.addUser. The registration probably happens off the main thread, so the test waits for the key to appear before asserting. The test server's state and routes probably need a push registration map and an endpoint to fill it, and addUser needs to return the new user's id.